Each demo start class (SplashStart, SmartStart, TurboStart, Q1Start) has a main that carries its own copy of the same code. That code runs the inner Robolectric class through JUnit, prints any failure traces and exits 0 or 1. Q1Start's copy is already written differently from the others. These starts should all share one runner, so their behaviour stays the same and a fix only has to be made once.

Today SplashStart.main builds a JUnitCore, runs Screen.class, prints each Failure's trace and calls System.exit with 0 on success or 1 otherwise. SmartStart repeats those lines exactly, and TurboStart repeats them with Example.class in place of Screen.class. Q1Start does the same job with a forEach lambda. DemoStart's main carries the same block too. That is five near-copies of one small runner, and they have already started to drift apart. My plan is to pull the body out of DemoStart.main into a public static run(Class<?>). It fits there because DemoStart already imports JUnitCore, Result and Failure, and its own main can call run on Screen. A separate new helper class would be another file with nothing else in it.

Then SplashStart.main becomes DemoStart.run(Screen.class). The JUnitCore, Result and Failure imports go away, and RunWith stays. The other start classes change the same way, with the DemoStart import added where it is missing. A check should confirm that each start still prints failure traces and exits with the status JUnit reports.